The storage setup that makes external storage match Constant's folders and resets FileProvider's cached roots lives only in the admin tests. Other tests on the home screen, such as the gallery's email export and the stats image share, need the same setup to check shared files. It should be available to all of them.

Today AdminTest has its own @Before method. It points ShadowEnvironment's external storage at the parent of Constant.APP_DIR and clears FileProvider's static sCache by reflection. This is needed because Constant fixes its folders when the first test of the run loads it, and FileProvider keeps whatever roots it read first. GalleryTest now goes through the email export and checks the streamed attachments, and StatsTest checks that the shared picture's name starts with KEY and that the file is not empty. Both probably need this same alignment, or FileProvider will resolve against stale roots.

Rather than copy the method into each test, I am moving it into OnHome as a protected static oneStorageForTheProcess, with its explanatory comment. AdminTest keeps a small @Before that calls it. GalleryTest calls it at the start of its test. I am not making it a @Before in OnHome, because then every subclass would run it, even those that never touch shared files. The FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap imports move along with the method.